The Java side of the native bridge uses parameter names that don't describe what the values are. JNIResize calls its arguments width and height, JNISetBitmapInfo uses width, height, format and pixels, and several methods call the pixel buffer intArray. onKeyEvent names its first argument as the key, although it passes that value straight through as the first native argument. The surface view constructor has the same problem (aSeed, nLocale and others). Anyone changing this code has to guess what each value means. The names should match what the native code expects, with no change in behaviour.

Today the native declarations with parameters are JNIHandleCommand, JNIInit, JNIKeyEvent, JNIPointerEvent, JNIResize and JNISetBitmapInfo. Their parameter names look like leftovers that do not fit the values sent through them. onKeyEvent takes (aKey, aEvent) and forwards them in that same order to JNIKeyEvent, whose declaration says (aKey, aModifiers). fromJNIGetInteger calls its key argument integer, even though it compares it against EJniGetIntIsSignedIn. I want every name to say what the value is. The pixel buffer becomes aPixels everywhere. JNIResize gets a surface size and a banner size. JNISetBitmapInfo gets an id, a texture name, a width and a height. JNIKeyEvent and JNIPointerEvent lead with the event. Before I settle on the names, I still need to check each one against the native signatures, because I am inferring their meanings from there.

This has to stay a pure rename. JNI binds methods by class, name and type signature, not by parameter name, so I keep the types and positional order of every native method. For onKeyEvent I rename its parameters to (aEvent, aKey) but still pass them positionally as before. Swapping the actual arguments would change behaviour. It would also only be correct if every caller already passed arguments in the other order. I need to check the callers of onKeyEvent to confirm they pass the event first, so the new names are true rather than just a new label. The AppGLSurfaceView constructor and its AppRenderer call get the same treatment: only names change, with order kept.

Since nothing should behave differently, the checks are that the project builds and the native methods still resolve at load time. A test should also confirm that key, pointer and resize events deliver the same values to native code as before.